Several GameConfig tables have names that say nothing true about what they hold. The icon sheet is called menuHandler. The per-class part image ids are serverCodes. The skill icon group ids are rankLevels. The default slot ids are animationFrames. A few others are misnamed the same way. The data-writer tool describes its img, obj and pgg resources by pointing at these fields, so its comments read as nonsense. The fields should be renamed to match their contents, and every reference, including those comments, should agree, so the resource layout can be followed without guesswork.

In GameConfig, the Cell that drawTile cuts 12x12 icons from is named menuHandler. The four img ids "1002".."1005" that Unit.setDirection loads per class are in serverCodes. The pgg group per skill category that EffectSlots loads is in rankLevels. The per-class, per-style default ids for slots 0..2 that Unit uses while a slot holds -1 are in animationFrames. The chat prefixes are in filterLabels, and the marker tags are in descriptionWords. The names contradict the comments sitting above them. DataWriter's comments repeat the misleading names when they explain which resource feeds which field, so anyone generating test data is steered wrong.

I'm renaming the fields rather than only adding clarifying comments, because the comments already exist and the names still mislead at every use site. The new names are iconSheet, classPartIds, skillIconGroups, defaultSlotIds, chatPrefixes and markerTags, plus similar ones for the other tables. In this file only comments change: the img 1000, img 1002..1005, body-part, pgg 1..5 and obj javadoc notes. The generated resources must stay byte-for-byte the same.

Other references have to follow: ResourceCache.preloadCoreResources, Unit.setDirection and its slot defaults, GameUiUtils' drawTile calls, EffectSlots, GameScreen2's chat menu and ProximityMarker. Probably more files touch these fields too, so I'll search for each old name before finishing. A compile check catches code references but not stale comments, so the grep matters. A test should confirm that DataWriter's output is unchanged and that the preload still acquires 1000 and 1002..1005.